The test where the phone follows a run in progress on the watch only checks the heart rate and the distance. It never checks that the running screen shows the watch's elapsed time and pace correctly. The fixture also gives the duration as 240, in seconds, but the watch stores it in milliseconds. The test should send a realistic watch run and confirm the screen shows 00:04:00 and a pace of 5:00. It should also stop depending on a fixed wait before opening the running screen.

The test currently builds a SportTrackBo with duration 240 and sends it through the channel client into GetChannelClientDataService. It then launches NavHostActivity, calls startRunning, waits a flat 3000 ms with runner.run, and asserts only "142" and "0.80". The duration of 240 looks like seconds. The comment I'm adding says ExerciseService stores duration in milliseconds, so 240 would be a quarter of a second, and any time display would be wrong without the test noticing. I'll set it to 240_000, which is 4 minutes, and assert "00:04:00". With 800 m in 4 minutes the pace is 5:00 per km. That matches paceKm = 300 either way, so asserting "5:00" covers the pace display as well.

The fixed 3-second wait is fragile. It also lets startRunning be called before the phone has stored the watch's run, and then the screen might start a phone-side run of its own. Instead I'll poll r1_2.a.isWearRunning(), settling the runner 200 ms at a time with a 15-second cap, and call host.startRunning only after that. If the cap runs out, the assertions will fail with a clear message rather than the test hanging. The test should pin down that the running screen reflects the watch's figures exactly: heart rate, distance, elapsed time and pace.